Dialog variants are chosen by bare integer literals passed to the CommonAlertDialog constructor, for example 16 for the year-and-month picker. Nobody can tell which dialog a call opens without looking up the dialog class, and a mistyped number silently shows the wrong dialog. Callers should name the dialog type they want so the intent is readable and typos are caught at compile time.

In this activity, both the details_image header click and the select_img click build a CommonAlertDialog with the literal 16. They then set the title "请选择日期" and attach an OnConfirmClickListener. Other screens do the same thing with 4, 6, 8 and 27. So the meaning of each number lives only inside CommonAlertDialog, and callers depend on it by coincidence. Rather than adding per-type factory methods or an enum, which would change the constructor signature and every call site's semantics, I'm using the named static constants on CommonAlertDialog. Here, 16 becomes DATE_YEARANDMONTH_PICKER_TYPE. The integer value passed stays the same, so behaviour doesn't change.

I need to confirm that DATE_YEARANDMONTH_PICKER_TYPE really equals 16. The same mapping has to hold everywhere else: DATE_PICKER_TYPE for 4, DATE_TYPE for 6, COMMON_TYPE for 8 and COMMON_PAIORDER_DIALOG for 27. I also need to sweep the remaining callers so no literals survive. A quick check that both entry points in this activity still open the year-month picker is enough.